The period filters ("starts this week", "finishes this quarter" and so on) choose between the start and finish field by passing the bare numbers 2 and 3 into the time-range builder. Nobody reading the code can tell which number means what, and a wrong digit would silently filter on the wrong date. Some names also mislead: the window used to build filter strings is called the "owner" though it stands for the open project, and the filter-update callback calls its list "filters" though it holds tasks. The code should say what it means, and filtering must behave exactly as it does today.

Right now the period-filter branch builds its ranges in one of two ways. When the date-range path applies, it calls FilterRange.dateRange with the period's start and end times and a boolean: true for the "starts in" periods, false for the "finishes in" periods. Otherwise it calls FilterRange.timeRange with a leading integer, 2 for the start periods (day, week, month, quarter, year) and 3 for the finish periods. Those integers are the only sign of which task field is meant. The boolean in the dateRange calls is not much clearer, but I am leaving it alone for now.

The fix I want is to replace 2 and 3 with named references on ShadowTarget, START and FINISH. ShadowTarget already describes the objects being filtered, so the field identity belongs there more than in FilterRange or in a local constant in this class. A local constant would fix readability here, but every other caller of timeRange would still pass raw numbers. I need to check whether ShadowTarget already has these members. If it doesn't, I add them with the same values 2 and 3, so whatever timeRange does with its first argument doesn't change. If timeRange's parameter type has to change to accept them, that is a change in FilterRange itself, and I'll go through its other callers.

There are ten call sites, five start periods and five finish periods. The finish periods are where a slip is most likely, because they sit right after the start ones and look almost the same. So I'll check each branch against its dateRange twin: the branch passing true should get START, the one passing false should get FINISH. The trailing else branch that ends this chain is outside this work, and I won't touch it.

In captureFilterValues the local holding SPVFrame.getMainWindow() is called owner. What it gives us is the open project's filter-string builder, so I'm renaming it to project and updating the comment to match. The five filterValues.set calls for STATUS, TYPE, DATE, LEVEL and RESOURCE all pass the same filterRanges to buildFilterString. That looks odd, but I'm only renaming here. Whether each field should get its own ranges needs a separate look, and I won't change that behaviour quietly. The type stays MainWindow.

In onFilterUpdated the second parameter is a List<ShadowTarget>, and the body only checks that it is non-null and non-empty before setting refreshing and refilling the level box from dataSource.getMaxValue(). The list is the set of tasks that passed the filter, not the filters, so I'm renaming it to tasks. Since this method probably implements a listener interface, the rename doesn't affect callers. The null check and the size check keep exactly the same logic.

For tests, I want one case per period and direction that builds the filter through this path and checks that the range targets the right field. The clearest check is that a task starting inside the period but finishing outside it matches the "starts" filter and not the "finishes" filter, and the reverse for a task that finishes inside the period. If ShadowTarget gains the new members, a small assertion that START and FINISH still equal 2 and 3 guards against a later renumbering silently changing what timeRange receives.